The pull-to-zoom scroll listener is written against unclear RecyclerView type and method names (`en`, `a(...)`) and does not use the support library's public API. It should extend the real scroll-listener class and override its documented callbacks. That way it builds against the support library and its scroll handling actually runs when the list scrolls.

Right now PullToZoomScrollListener extends a class imported as `android.support.v7.widget.en` and overrides two methods both named `a`. One takes dx and dy, the other a new state. I can't tell from the names what they are meant to be, and the public support library exposes RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. PullToZoomRecyclerViewEx registers this listener through recyclerView.addOnScrollListener, which expects a RecyclerView.OnScrollListener. So the base class must be that type, and the overrides must carry the real callback names, or RecyclerView will never call the header-resizing logic.

I'll keep the bodies the same and only rename the supertype and the methods, including the super calls. I'll also drop the now-unused import. The same cleanup is going into the view holders: they move to RecyclerView.ViewHolder, and d() becomes getAdapterPosition(). A test should scroll the list with the header visible and check that onScrolled fires, and that the existing zoomView guard and the isHideHeader and isPullToZoomEnabled checks still gate the work.